The collapsing toolbar never tints its navigation icon. The icon layer is read once, while the view is still being built and before the toolbar child exists. That early read always comes back null, so the icon layer is never found. It should be looked up once the toolbar is actually present.

Right now `iconDrawable` is an eagerly initialised property. It calls `findCachedView(ViewIds.toolbar)`, casts the result to `Toolbar?`, takes its `navigationIcon` as a `LayerDrawable`, and looks up the `R.id.icon` layer. That runs during construction, before any children are inflated or added, so the toolbar is probably missing at that point and the whole chain collapses to null permanently. The neighbouring `customToolbar` already avoids this by using `by lazy`, so I'll follow the same pattern. The lookup then happens the first time `iconDrawable` is read, which should be after the hierarchy exists.

One edge case remains. If the property is read before the toolbar is attached, or before a navigation icon is set, the lazy value still caches null forever. I need to check where `iconDrawable` is first used and confirm that happens after layout.

A test should inflate the view with a toolbar whose navigation icon is a layer-list containing `R.id.icon`. It should then assert that `iconDrawable` is non-null.